The static initializer of class `a` builds several int arrays into local variables that are never stored or used. Only the fields c through h are kept. The dead arrays make the block harder to read and invite confusion about which attribute arrays matter. The initializer should set up only the retained fields, with their contents and order unchanged.

The static block of `a` assigns the public final fields c, d, e, f, g and h. In between, it creates locals such as firstAppAttrs, appAttrPair, frameworkAttrs, mixedAttrs, shortMixedAttrs, appAttrRange and smallMixedAttrs. Nothing reads them, and the existing comment says outright that they are built and then dropped. They are dead code. They cost a few allocations at class init and add noise around the arrays that callers actually index. The fix is simply to delete those locals and the comment explaining them. I'm not promoting them to fields: the fields exist only for c through h, and reviving unused arrays would add public API nobody asked for. I'm also not touching the values or order in c through h. The remaining comment warns that element order must match the indices callers use, so that order has to stay exactly as it is.

Because the locals never leave the initializer block, no other code can depend on them and nothing else needs to change. The comment about framework ids preceding app ids can stay where it is, since g and h still follow that pattern. A test could assert the exact contents of each of c through h, for example that c is the single value 16843071 and that h keeps its ten entries in order. That pins the order callers rely on.